On the home screen, a top banner item that is set up as a link but has no link URL should do nothing when tapped. Nothing currently pins this down, so such a tap could start a blank or broken screen, or crash, without any test catching it. A regression test should make sure that tapping such an item starts no activity.

The home tests already reach the main screen, find lists by adapter class with list(home(main()), ...), tap views, and check which activity comes next with nextStarted(). The top banner is a RecyclerView backed by HomeTopBannerAdapter, whose data are HomeMenuBean items with a link type and a link URL. No test yet covers the case where the link type says "open a link" but the URL is null. That case can come from the server, and it is the one most likely to launch a web screen with nothing to load. The click handling that decides this lives in the adapter or activity code, which I still need to look at; this work only adds the test.

Because the data come from test fixtures, the test changes the adapter's data in place. It sets link type 1 and a null URL on every item, so whichever child is bound, its click takes the no-URL path. I assert that the banner has at least one child, so the test cannot pass just because there was nothing to click. Then I call performClick on every visible child and assert that nextStarted() returns null, which needs assertNull and imports for the adapter and bean types.